The leading HashMap argument on the `_opsw__` remote methods has no consistent name across the stubs. In this feature service stub it is `map`. Other stubs use `map`, `p0` or `params` for the same argument, and one uses `s` for the feature name string. A reader comparing stubs, or matching a stub to its service interface, has to work out each time that these are the same parameter. The wanted outcome is that every stub calls this leading HashMap argument `params`, with other vague names made clearer where they come up. Behaviour, wire format and method signatures must stay exactly as they are.

Each of the four `_opsw__` methods in this stub takes a HashMap as its first argument, named `map`. Each method opens a request, writes that map with `write_value` using the cached `class$java$util$HashMap`, and invokes. On a `RemarshalException` it calls itself again with the same arguments. `_opsw__getFeatureOptions` also writes `name` after the map. The parameter name appears in three places per method: the signature, the `write_value` call and the recursive retry call.

Nothing is broken here at runtime. The problem is readability across the stubs. This HashMap plays the same role in every `_opsw__` call, as the leading request-context map, but its name varies. It is `map` here and in the folder and packager stubs, and `p0` in the operation facade stub. The other feature service stub already calls it `params`. Since `params` is already in use and says what the map is for, I standardise on it rather than on `map` or `p0`.

This is a pure rename of a local parameter. Java parameter names are not part of the method signature and never reach the wire, so callers are unaffected. What goes on the wire is only the values and their order. Those stay the same: `params` is still written first with the same HashMap class, and in `_opsw__getFeatureOptions` `name` still follows it. The existing comments describe "the map" being written first, and that still reads correctly, so I leave them alone. I considered also renaming `name` to `feature` here, to match the other feature service stub, where the opaque `s` becomes `feature`. `name` is already readable, though, so I keep this file's change to the HashMap only.

The main risk is missing one occurrence, especially inside a recursive retry call. A miss there would not compile, since `map` would no longer exist. In each method I have to update the signature, the `write_value` argument and the argument in the `RemarshalException` handler together. There is no field or other local called `params` in these methods, so nothing can be shadowed. The static class fields such as `class$java$util$HashMap` stay as they are.

Other stubs need the same treatment. In the folder service stub, `_opsw__checkUniqueName` changes `map` to `params`. In the packager stub, `_opsw__startPackagingJob` changes it in both the write and the retry call. In the operation facade, `p0` becomes `params` in `_opsw__createOperation` and `_opsw__lookupOperation`, with `p1` onward left alone. In the other feature service stub, the string `s` becomes `feature`. Any remaining stubs with an `_opsw__` HashMap parameter probably want the same rename, and I still need to check for them.

No behavioural test is needed beyond a clean compile. If a marshalling test exists, it should confirm that each stub still writes the HashMap first, followed by the remaining arguments in declared order, under the same operation names such as `J_opsw__getFeatureOptions`. It should also confirm that the remarshal path resends identical arguments.